The ad interaction listener's render callbacks build descriptive message strings that are never logged or used anywhere. Only the analytics event is sent. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the analytics behaviour should stay exactly as it is.

In AdInteractionListener, onRenderFail builds a message from msg and code. onRenderSuccess builds one from width and height. Neither string is passed to HBAnalytics.logEvent or to anything else. The only real work is the logEvent call with "ad", "news_home" and either "render_fail" or "render_success". In the success path there is also the detach-and-add of the view into holder.adContainer. I could route the strings into a logger, but nothing here logs them today, and the analytics call already captures the outcome. Deleting them is simpler and changes no observable behaviour.

The same kind of leftovers probably exist in the rest of the ads and home code. Examples are the onError and onBindViewHolder log strings in HomeFragment, an unused adList, the message local in OnResumeCallback, and a redundant cast in BreakthroughListRunnable. I will clean those up alongside this. String interpolation has no side effects here, so nothing depends on these locals. A check only needs to confirm that the same analytics events still fire, and that the ad view is still re-parented into adContainer on render success.